The casino fragments' `buttonList` binding field is typed as a plain `View`, even though the layout holds the casino web-view player. Callers cannot use it as a player without casting, and the button-list reload path needs the real type. Expose it with its actual type across the casino and game-detail bindings.

Right now `FragmentCmatch20Binding` hands `bindings[3]` to the `FragmentCasinoBinding` constructor cast as `View`. The parent declares `buttonList` as `View`, so anything in the fragments that needs player behaviour has to downcast it at use time. `CasinoFragment` and `GameDetailFragment` pass `binding.buttonList` into the observable's button-list loading call, which probably wants a `CasinoWebViewPlayer`. Fixing this at the binding level is cleaner than casting at each call site.

The parent `FragmentCasinoBinding` will change its field and constructor parameter to `CasinoWebViewPlayer`. That means this subclass must cast `bindings[3]` to that type and import it, or it won't compile. `FragmentCricketV3CasinoBinding` and `FragmentGameDetailBinding` need the same treatment for their own slot. The other casts stay as they are. I should check that the layout element at that index really is a `CasinoWebViewPlayer`, or the cast throws at inflation. A test should inflate the cmatch20 layout and confirm `buttonList` is non-null and of the player type.